Several view-binding classes call `mapBindings` and `safeUnbox` through a `BindingBase` helper, and that helper is imported from a different package depending on the file: `app.databinding`, `databinding`, `app.binding` or `base`. Keeping several parallel copies of the same helpers is confusing and risks them drifting apart. The item binding for download details should use the data-binding library's own `ViewDataBinding` helpers, as the other binding classes will. Its behaviour must not change: the same 26-slot view mapping, including the included views at indices 21 to 25, and the same visibility rules for every row.

This binding class builds its view array in the public constructor by calling a static `mapBindings` helper on `BindingBase`, imported from `app.databinding`, with 26 slots and `sIncludes`. It then hands the array to a private constructor. In the execute-bindings pass it turns a set of nullable `Boolean` variables into `View.VISIBLE` or `View.GONE`, each through `BindingBase.safeUnbox`. The `downloadable`, `streamable`, `favorite` and `watched` rows depend only on their own flag. The `seedable`, `cached` and `completed` rows also require `isStreamable`. Each is guarded by its own dirty-flag mask, for example 0x404L or 0x409L.

The problem is not in this file's logic but in where the helpers come from. Across the binding classes the same-named `BindingBase` is pulled from at least four different packages. Those are probably local copies of helpers the androidx data-binding library already provides on `ViewDataBinding`. I want every binding to call the library's version so there is one source of truth. Once nothing imports them, the local helper classes can probably be retired, but that needs a separate look.

I am keeping the calls as static calls and only changing the qualifier to `ViewDataBinding`. The other option would be relying on inherited access through `DownloadDetailsBinding`, which would hide where the helper lives. The explicit qualifier matches how the sibling bindings are being updated, such as `DownloadItemBinding` and `ScrapedItemBinding`. The class still extends `DownloadDetailsBinding`, and I leave that alone. I do still need to check that the `ViewDataBinding` form I call matches the argument shapes used here. For `mapBindings` that is a root view, an int count and the `sIncludes` object. For `safeUnbox` it is a `Boolean`. I also need to confirm the methods are reachable from this class, since `DownloadDetailsBinding` presumably derives from `ViewDataBinding`.

The edge case that matters is null handling in `safeUnbox`. Every one of these flags is a boxed `Boolean`, and a variable that was never set must still give `View.GONE`, not throw. I expect the library's unboxing to treat null as false. I will confirm that it matches what the old helper did before relying on it. For `mapBindings`, the includes table must still fill slots 21 to 25, as the comment in the constructor describes. If the library populates included layouts differently from the local helper, those slots could come back empty. The remaining call sites in other files with their own `BindingBase` imports also need the same switch, or the local class cannot go away.

A test should inflate this layout and check two things. First, all 26 slots, including the included views at 21 to 25, are non-null where expected. Second, each visibility row gives the same result as before for true, false and null values of its flag. For the three rows that depend on `isStreamable`, the test should check that either condition alone still hides the row.